Two problems on the loss report form. The time-lost field drops the leading zero from the minutes, so 9:05 comes out as "9:5", which looks wrong and can be misread. After the user lists the lost items and returns, the items never appear on the form. The form should show them in a table, and choosing again should replace the old rows rather than add to them.

In onTimeSet the text is built from String.valueOf(hourOfDay) and String.valueOf(minute) with nothing in between to pad. Any minute under 10 loses its zero. I only need to pad the minutes: add a "0" when minute is below 10. The hour can stay unpadded, so the result looks like "9:05". I considered String.format, but the conditional prefix is enough and keeps the concatenation style already in this method. A test should set 9:05 through the TimePickerDialog and expect exactly "9:05", and should check that a two-digit minute is not padded.

For the list, onActivityResult stores dtItemId, dtJudul and dtKeterangan and does nothing else, so the user sees nothing come back. In that branch I'll show containerTabel and lblKehilangan. Then I'll clear tblHilang except its first child, which is probably the header row, and add one TableRow per entry with a judul cell and a keterangan cell. I reuse tv, paramRow and the bg_head drawable so the rows match the existing styling. That setup still needs checking. Clearing before adding keeps a second pick from stacking rows. removeViews(1, count - 1) assumes the header is always there. Tests should submit one item, then two, and check the row count each time. A cancelled pick probably never reaches this branch, but the test should confirm the table stays as it was.